In the jigsaw screens, the touchUp drop handler loops over the silhouettes with a loop variable called `force`. The name has nothing to do with what it holds, which is a Siluette, so the snap logic is harder to read than it needs to be. I want the variable named after what it is, consistently across every jigsaw screen, with no change to behaviour.

Right now touchUp in Jigsaw4 resets `overSiluette` and then iterates `siluetteList` with `force` as the element. For each silhouette the toy overlaps, it brings the toy to front and scales it back to 1. If `getToyIndex()` equals `getSiluetteIndex()`, it computes finalX and finalY so the origins line up, disables dragging, plays the click, moves the toy there, calls `force.addToy(toy)` and adds it to `flaglist`. The code and comments all talk about silhouettes, but the variable reads like a physics term. That is why I am renaming it to `siluette`, keeping the project's existing spelling so it matches `Siluette` and `siluetteList`. I am not correcting the spelling everywhere.

This is purely a local rename, so nothing about overlap checks, index matching or the centring arithmetic changes. The same pattern exists in the other jigsaw screens and I will rename it there too. I need to watch for collisions. In Jigsaw33, an inner loop later declares its own `siluette` inside the outer loop's scope, and Java rejects that shadowing, so that inner one has to become something like `siluette2`. In Jigsaw20, the dispose loop also uses `force` and should follow suit. The real check is that every screen compiles. Beyond that, a drag-and-drop test should still see matching pieces snap to the computed origin-aligned position and land in `flaglist` once.